Requests to the Sicoob v2 web service are failing or behaving wrongly. The HTTP request seems to be built with its arguments mixed up. Also, connection errors other than the SSL handshake-size case are silently swallowed instead of reaching the caller. Both should behave correctly so failures are visible.

In WsSicoobV2 there is a catch block that inspects the exception message. If it contains "size of the handshake", it throws an L2Exception about Java's SSL configuration. Any other exception falls out of the block with nothing done, so the caller carries on as though the call worked. I want to rethrow the original exception after the special-case check. That keeps the friendlier message for the handshake case and surfaces every other failure. The enclosing method probably needs to declare or allow that exception type, which I still need to check.

Separately, the request is built as new HttpRequest(method, url, headers, body_ui). The constructor probably expects the URL first and then the method, so I swap them to (url, method, ...) and leave the status-0 rethrow logic alone. A test should check that the request reaches the right URL with the right verb. Another should check that a non-handshake exception propagates out of the connection method.